When a dialog is shown with an empty or whitespace-only title, its message is still styled as secondary text. That makes it look under-emphasised under a title that isn't really there. Treat a blank title like a missing one, so the message gets the primary body style in all three dialog variants.

In ActionButtonsDialog, TextActionsDialog and TextButtonsDialog the message Text picks ThemeAccessors.typography.body1 only when title == null, and body2 otherwise. Callers that pass "" or a string of spaces (probably from a resource or a formatted value that came out empty) fall into the body2 branch. The message then looks subordinate to a heading with no visible content. Whether the title Text itself still renders for a blank title, and so takes up space, needs a separate look; I'm only fixing the message style here.

The smallest consistent fix is to switch each condition to title.isNullOrBlank(), which covers null, empty and whitespace in one call. I'd rather not normalise the title at the call sites, because every caller would have to remember to do it. All three dialogs share the same expression, so I change all three together so they keep behaving alike. A test should check that a null, an empty and a whitespace-only title each give body1 for the message, and a non-blank title gives body2, in every variant.